Two fields on the parent component, the shared scheduled executor and the device info, are named as if they held the executor and the device info themselves. They actually hold providers. In the app component and the ads component, every reader assigns them to locals typed as providers, so each call site reads as if it fetched a concrete object. That misleads anyone tracing how the dependency graph is wired. These two fields should be named so it is clear they hold providers, and every reader should be updated. Wiring and runtime behaviour must stay exactly the same.

The app component's constructor and helper methods pull many dependencies off `parent`, an `AppComponentImpl`. Two of them come up again and again. `parent.scheduledExecutor` is read for the manager, the lifecycle scheduler, the controller, the analytics listener, the event bridge, and the click, impression, visibility, error, media and recorder wiring. `parent.deviceInfo` feeds the controller and the recorder. Each read lands in a local declared as `DependencyProvider`, which is then passed into a factory such as `LifecycleSchedulerFactory` or `BridgeFactory`. So the value is a provider, but the field name says executor or device info. The ads component reads `module.deviceInfo` into `InstanceProvider` locals and has the same mismatch.

This matters because the constructor already mixes provider fields and plain factory objects. The comments say so directly: requestTarget and requestExtras are not wrapped in `Singletons.provider`, so consumers receive the plain factory. When a field is named for the thing it yields, a reader cannot tell at a glance whether a factory gets a shared singleton or something built fresh. I want the name to say "provider" for these two fields: `scheduledExecutorProvider` and `deviceInfoProvider`.

I am deliberately not renaming every provider-valued field on the parent in the same pass. `config`, `eventTracker`, `appContext`, `storage`, `preferences` and `requestQueue` are also read here, and some of them are probably providers too. Renaming them all would make the change much larger and harder to review. The executor and device info are the ones read most often and the ones most likely to be mistaken for concrete objects, so I am keeping the scope to those two. The others can follow in the same style later if it proves useful. I am also leaving the local variable names alone (`managerExecutor`, `clickExecutor`, `recorderDeviceInfo` and so on). They are scoped to one spot, and their `DependencyProvider` type sits right beside them.

The declarations have to move together with every reader, or the build breaks. I need to rename the fields on `AppComponentImpl` and then update every access. That covers the reads through `parent`, the reads through `this.parent`, and the recorder path, which goes through the `recorderParent` alias. The ads component reads `deviceInfo` through its `module` reference in at least two places, the router wiring and the output wiring, so those need updating as well. Other components likely read these fields too. A project-wide search for `.scheduledExecutor` and `.deviceInfo` on the parent type is the way to catch them, rather than trusting only the files I am already editing. In the ads component, the shared runner local also changes its declared type from `TaskRunner` to `TaskService`, alongside this work. Whether that type change depends on the same parent-side edits still needs a look.

Behaviour must not change. Every consumer must still receive the same provider object it received before. That matters most for the scheduled executor: the manager, the bridge and the listeners all draw from one shared executor provider, and a rename that accidentally introduced a second provider would split that sharing. Because this is purely a rename of the field reference, with no new `Singletons.provider` wrapping, the identity is preserved.

For verification, compilation is the main guard, since any missed reader fails to resolve. Beyond that, a graph test should check one thing: the scheduled listeners and the event bridge resolve executors that are the same instance as the one the parent hands out, and the controller and recorder see the same device info instance as before.